In Tprovince, the query helpers leak prepared statements when a query fails. If executing the query or reading a row throws, the statement is never closed, so database resources pile up on repeated errors. Statements should always be released, whether the query succeeds or fails.

Right now executeV and executeP each call prepare, run executeQuery, walk the result set (all rows into a Vector, or only the first row into obj), and then close rs and ps in a straight line. If executeQuery, rs.next() or getValue throws, neither close runs. The PreparedStatement stays open until the connection closes or the garbage collector gets to it. With a long-lived connection and a steady stream of bad rows or SQL errors, open cursors and statements pile up.

I'll put the query and row handling in a try block and close ps in a finally. Closing a statement generally closes its result set as well, so rs.close() can stay inside the try on the normal path. I'm not switching to try-with-resources. rs and obj are static fields that other code probably reads, so keeping the current structure changes less.

Behaviour on the success path is the same: the same return values, and exceptions still propagate. A test should make getValue or executeQuery throw and then check that ps.close() was still called. Separately, the static rs and obj fields mean these methods aren't thread-safe, but that is outside this fix.